When the agent resolves a conversation at the moment the user is sending a message, the chat screen goes blank instead of showing that message. The message appears nowhere, so the user cannot see that it was not sent. The screen should keep showing the conversation that just ended, with the failed message marked "not sent". The next message the user sends should open a new conversation, and the screen should switch to it.

Today `reload()` in ConversationFragment asks `controller.amsDialogs.getActiveDialog()` for the dialog. If there is none, it returns without loading anything. A resolve closes the active dialog. So when a message typed during the resolve is written as an error to the old dialog and the screen reloads, there is no active dialog. The error row is then never loaded, and the user cannot see that the message did not go out.

My fix is to keep the last dialog id in a field. Each time a reload finds an active dialog, I update the field, and when none is active I fall back to the saved id. The only early return left is for the case where no dialog has ever been seen. An alternative is to look up the most recent dialog from storage. Remembering the id is simpler, and it also lets a newly opened conversation replace the old one on screen automatically. I will replace the old session-level test with a UI test. In it, another thread holds the database while the agent resolves. The test checks that "One more thing" is shown with the not-sent text and that the conversation has a single event. It then checks that "Hello again" switches the screen to the new conversation.